Clean up small pieces of dead or misleading code in the discovery sender and the main window. sendCode copies its argument into a pointless local. A catch block names its exception variable UnknownHostException even though it catches any Exception. The window code has a discarded trim call and a needless null assignment. Behaviour must not change.

In sendCode the local newstr only aliases data. The DatagramPacket is built from newstr.getBytes() with newstr.length() as the length, so using data directly is equivalent. I keep the existing behaviour where the length is the character count, not the encoded byte count. The comment already documents that, and changing it would be a behaviour change outside this cleanup. The catch around the local-address lookup catches Exception but names the variable UnknownHostException. That reads like a typed catch and shadows the class name. I rename it to e and leave the catch type and the printed message as they are. Narrowing the catch type could change which failures escape the constructor, so I don't do that here.

The companion cleanups in FindKira go along with this. One is item.trim(), whose result is thrown away, so removing it keeps the untrimmed item going into checkIP, exactly as today. The other is test = null on a local that goes out of scope anyway. A test should pin down that sendCode still fires the property change and queues a packet whose length equals data.length().